In ViewUtils.vibrate, the local Vibrator is held in a variable named just `v`, which reads poorly next to the API branching. Give it a descriptive name so the method is easier to follow. Behaviour must not change: a 200 ms vibration on every API level.

Right now `vibrate(context)` fetches the Vibrator from `getSystemService(Activity.VIBRATOR_SERVICE)` into a local called `v`. It then branches on `Build.VERSION.SDK_INT < Build.VERSION_CODES.O`. Below O it calls the deprecated `vibrate(200)` under a deprecation suppression. From O onward it uses `VibrationEffect.createOneShot(200, DEFAULT_AMPLITUDE)`. A one-letter name is easy to misread, especially as `v` in Android code usually means a View. I'll rename it to `vibrator` and leave the rest of the method alone.

This is a pure rename inside one method, so nothing outside the function depends on it. The comment, the suppress annotation, the version check and both 200 ms durations stay exactly as they are. There's no edge case to handle. A test would only need to confirm that each SDK branch still calls vibrate with a 200 ms duration, and that probably already holds without any new test.